The UI test helpers have two identical copies of the code that finds a resumed fragment of a given type in an Activity, nested fragments included. One copy lives in Screens and one in ShopHost, the commerce test helper. Any fix to one copy has to be repeated in the other, and the two could drift apart unnoticed. I want a single shared lookup in the common test host that every test suite uses. Existing tests, including the point-card, coupon, favorite, stamp-card and shop tests, should behave exactly as they do today.

Today Screens and ShopHost each have a package-private static shown(activity, type) and a private recursive find. Both versions work the same way. They return null if the Activity is not a FragmentActivity. Otherwise they walk the support fragment manager's fragments and, recursively, each fragment's child fragment manager, and return the first fragment that is an instance of the type and isResumed(). The only difference between them is the wording of the doc comment. Because both helpers are package-private, a suite in one package cannot reach the other's copy, and that is probably why it was copied in the first place.

AppHost in li.yapp.start is already public and already imported by the commerce tests and used by the screen tests for settle and settleUntil. That makes it the natural single home. I'll move the method there as public static shown, bring along the private find, and add the Fragment and FragmentActivity imports. Making Screens call ShopHost, or the reverse, would only work within one package and would tie unrelated suites together. Both local copies get deleted, not kept as forwarding wrappers, so there is one definition. That means every caller has to change. In this point-card test, logIn and myPage_showsTheCardAndOpensIt switch from Screens.shown to AppHost.shown, including inside the settleUntil predicates. The coupon, favorite and stamp-card tests change the same way. The commerce tests that statically import ShopHost.shown switch to importing AppHost.shown, and their tap and texts imports stay as they are.

The behaviour must stay the same: the resumed check, nested search, first match wins, and null for a non-FragmentActivity. The existing tests are the real check. The log-in sheet still has to be found as a YLFragmentBaseBottomSheetDialog, and the point card still has to appear after the tap. Compiling is enough to prove that no caller still points at a removed helper.